The forum authority manager grid shows each moderation action as a centered text label only, which is hard to scan. Each cell should show an icon above its label, with the icon matching the kind of action, so moderators can tell actions apart at a glance.

Right now the adapter's getView in ForumAuthorityManagerView reuses a TextView if convertView is one, and otherwise builds a bare TextView in code. It centers it with Gravity.CENTER and sets the item's label. Styling and any icon would all have to be set in Java on every cell. I want to inflate the cell from a layout resource, forum_authority_item, with parent and attachToRoot false so the grid's layout params apply. The layout then owns gravity, padding and a top compound drawable, and the Gravity import can go. Since the layout's root has to be a TextView, the cast in getView holds and the instanceof reuse check still works.

For the icon I'd rather not keep a type-to-drawable switch in code. Instead the top drawable is a level-list (forum_authority_icon), and I set its level to items.get(position).type. I still need to confirm that the item layout sets drawableTop, or getCompoundDrawables()[1] will be null. I also need each type value to map to a level range, and mutating the level may affect the shared drawable state, which probably needs a mutate(). A test should check that each action type shows the expected icon.